The customer-info menu shows the buttons of whichever user was current when the screen was first loaded. If someone else logs in later in the same session, they see the old user's menu items. The menu should reflect the currently logged-in user each time it is opened.

In CustomerListController, menuItemList is a static field. It is filled from JewelTalkUtils.getUserMenuItemList using the "CustomerInfo" key and the user id at class initialization. initialize builds one JFXButton per entry, so every later load reuses that first list, even after the user id changes. The sibling controllers (Approvals, MasterInfo, LotInfo, GiriviInfo, EmployeeInfo, SaleInfo, StockPurchase, PlanInfo, OrderInfo) have the same pattern, and they should be fixed the same way.

The smallest fix is to fetch the list again at the start of initialize, before the loop, with the current user id. The static field and its initializer stay in place, which keeps the change minimal and consistent across the controllers. Turning the field into an instance field would be cleaner, but it isn't needed here. The Javadoc has to be rewritten so it no longer says the list is loaded once. An empty list still yields no buttons. A test should load the screen as user A, switch the user id to B, load it again, and check that the buttons match B's menu items.